The playback-state switch in SwingVideoFragment, and similar listeners elsewhere in the app, compare against bare integers like 1, 2, 3 and 4. Readers must remember which number means buffering, ready, idle or ended. The checks should read by state name so they are easier to follow and harder to get wrong.

In SwingVideoFragment the player-state switch branches on the literal cases 2, 3, 1 and 4. The comments (buffering, open/seek, restart, finished) and the log messages hint at what each one means. The READY branch reads the duration and sizes the progress bar. The IDLE branch seeks to 0. The ENDED branch drives replay. I'll swap each literal for the matching Player constant: STATE_BUFFERING, STATE_READY, STATE_IDLE and STATE_ENDED. The values are identical, so the switch compiles the same and behaviour doesn't change. The constants are compile-time ints, so they work as Java case labels. I still need to confirm that Player is imported in this file.

I'm going with the library's own constants, not local ones, so there's a single source of truth. The same cleanup applies to the other playback listeners (VideoPlayerFragment2/3, BannerPagerAdapter). It also covers the pager and RecyclerView scroll-state checks, which use the SCROLL_STATE_* constants from ViewPager and RecyclerView. Comments that spell out what a number means become redundant and can be trimmed. A regression test only needs to pin down that each state still reaches the same branch.